The test methods in ErrorFrameworkOrbTest carry comments that start with "Job 1:", "Job 2:" and "Job 3:". The numbering means nothing to someone reading the file and makes the tests look like steps of an outside plan. Each comment should simply describe what its test checks, so the file reads on its own and the comments don't go stale when tests are added or reordered.

Three test methods are introduced by comments prefixed with a job number: everyFamilysExceptionTravelsThroughTheOrb, acsJExceptionTurnsIntoCorbaAndBack and typedCompletionWrapsErrors. After each prefix comes a clear sentence. It says that every CORBA user exception of every family crosses the ORB with its trace intact, that typed properties, message and type/code survive AcsJ to XEx to ORB to fromXEx, and that a typed completion wraps an error from a CORBA Completion, an AcsJException, or none. The numbers add no information. They hint at an ordering that JUnit does not enforce, and they would be wrong the moment a test is inserted between them.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, so the meaning is unchanged. Rewording the sentences or turning them into Javadoc would be a larger edit than this calls for. Nothing executable changes, so no test needs adjusting. I should still search the file for any other "Job" references, which probably exist only in these three spots.